When storage permission is missing, tapping a main-menu button (gallery, single, two- or three-image PIP, shape, magazine) asks for the permission but forgets which button was tapped. Once permission is granted, the app opens whatever an earlier tap chose, or nothing, instead of what the user just asked for. Coming back from the app settings screen is worse: with nothing chosen yet it still opens the single-image PIP flow. After permission is granted, the app should carry out the tap that triggered the request, and it should open nothing when no menu item has been chosen.

Right now `uiMenu` checks `EasyPermissions.hasPermissions` first. If storage permission is missing it only calls `Permissions.requestStoragePermission` and returns, so `menuClick` and `PIPHelper.FRAME_CATEGORY` keep whatever an earlier tap left in them. The comment there admits it: a later grant acts on the menuClick stored by an earlier click. So tapping "two images" without permission and then granting can open the gallery, because the gallery was the last thing chosen. `onActivityResult` for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` adds a second fault. It routes on `menuClick`, and the `menuClick < 4` branch also catches 0, and the final `else` catches anything else. So coming back from settings with no choice made still opens `pipOneClicked`.

My fix is to record the choice before asking. In the no-permission branch I map each button id to the same `FRAME_CATEGORY` and `menuClick` pair that the permitted path sets further down: magazine 3, pip one 1, shape 2, pip two 4, pip three 5, and gallery sets only `menuClick`. Then I request the permission. I could pull that mapping into a shared helper, but for now I keep it inline so it visibly mirrors the existing switches. In the settings-return handler I tighten the checks to `menuClick > 0 && menuClick < 4` and `else if (menuClick > 0)`, so a 0 opens nothing, and I say that in the comment. The grant callback probably already dispatches on `menuClick`. I still need to check that it also treats 0 as "nothing".

The tests rely on static state, `menuClick` and `FRAME_CATEGORY`, so the setup should reset both, probably through `PIPHelper.defaultConfig()`. One test should cover the grant on first resume: it opens nothing. Next, deny the permission, click pip two, and check that a toast appears and nothing starts. After the grant, the picker should start with `fishbun_min` and `fishbun_max` both 2, and `FRAME_CATEGORY` should be 4. A second test should cover the never-ask-again path: coming back from settings still without permission shows "Permission Denied", and once granted the settings return runs the recorded tap.